The secure HTTP client no longer fits the rest of the app. The error listener and the payment manager now work with the pay failure exception from the `com.callevex.resea.pay.error` package, but this client still throws and reports the old exception type. It also leans on an old logging switch, an old base-URL constant, and old parser accessors that the other modules no longer offer. The client should build and behave as before against the current modules. Every failure path should report through the shared exception type, keeping its existing error codes, so payment and redeem flows keep receiving their errors.

Today the client imports the failure exception from an old package path and builds it on every error path. The codes are -1 when body encryption fails, -4 for a blank successful body, -2 when decoding the body fails, the HTTP status code for a response that is not successful, -6 for an IOException, -3 for a JSONException in parsing, and -5 for any other parse error. `LoadErrorListener.onFailed` now takes `PayFailException` from `com.callevex.resea.pay.error`, and `PayManager` imports the same type. So every `onError.onFailed(...)` call here passes the wrong type, and the client has to switch to the new exception. I keep each numeric code and message exactly as it is. Callers probably branch on those codes.

Logging is gated in two ways. Most blocks test `entity.isLoggingEnabled`, and inner blocks already test `LogUtil.isLoggable()`. The rest of the code base, `PayManager.isEnabled` for one, already treats `LogUtil.isLoggable()` as the single switch. I'll route every gate through it, including `logMessage`, instead of keeping a second flag alive. Some inner checks then repeat the outer one. That is harmless, and I'll leave those blocks as they are rather than restructure them in the same change.

URL resolution reads `Constants.BASE_URL`, which the newer config layer probably replaces with `ApiConfig.baseUrl`. I'll make the swap and keep the three branches of `resolveUrl` the same: a URL that already matches the prefix passes through, a base that ends with the separator is joined directly, and otherwise a "/" goes in between. I need to confirm that `ApiConfig.baseUrl` is set before the first request. If it is a mutable property filled in at startup, an empty value would quietly produce relative URLs.

The parsers change shape as well. `ResponseWrapper.parser.parse(json, ItemMapper)` and `OrderResponse.PARSER.parse(body!!)` go through a nested parser object, and the current types seem to expose `parse` on the companion directly. I'll call those instead and leave `ItemMapper` alone. `PcuParser` also tests `isStatusEmpty && !isSuccess` before logging the biz-code error message. The new `ApiResponse` seems to put this as `isExpectedStatus` and `!isExpectedBizCode`, which reads as the same intent: the transport status is fine but the business code is not. I still want to check in `ApiResponse` that those two properties really mean this. If they don't, the condition would log on the wrong responses. It only affects logging, not the returned value, so a mismatch would not break a flow.

The other places that handle this exception type, like the payment manager's callbacks and handlers, should already expect the new package. Any leftover import of the old path elsewhere would have to move as well. `PayManager.triggerLoad` and `afterLoad` call `postItems` and `postPcu` on this client, so the callback signatures of those methods must not change.

A test should check that each failure path hands `LoadErrorListener` an exception of the new type with the expected code, whether -1, -2, -3, -4, -5, -6 or the HTTP status. It should check that `resolveUrl` joins correctly whether or not the base ends with the separator, and that `PcuParser` returns the parsed response unchanged. With `LogUtil.isLoggable()` false, nothing should be logged, and the error callbacks should still fire.